The question-loading screen talks to the JSON library through short, unclear class and method names such as com.google.a.e, com.google.a.c.a, a() and b(). It also calls the API client through sendRequest, while other screens are moving to a single shared request method. As a result the screen is hard to read and easy to break, and it is out of step with the rest of the app. It should load and decode the question list exactly as it does today, but use the standard, readable Gson API and the same client call the other screens use.

Right now the fragment builds a request DTO with the LOAD_QUESTION_DATA feature and serialises it through an instance of com.google.a.e. It posts that with ApiClient.sendRequest and decodes the reply into GenericRespDTO. On a success status, which is matched case-insensitively, it uses Jackson's pretty printer to write getObj() back to JSON text. It then parses that text against a list type obtained from an anonymous com.google.a.c.a subclass via b(). The names are unclear, and the other fragments I'm touching (VipContentFragment, ContestFragment) use the same pattern. FCMPushReceiverService already uses a Gson called through toJson, so the readable API is available in the project.

My plan is a mechanical swap. The object becomes com.google.gson.Gson, toJson replaces a(obj), fromJson replaces a(text, type), and the anonymous com.google.gson.reflect.TypeToken with getType() replaces the a/b pair. I'm keeping the Jackson round trip through ObjectWriter rather than converting getObj() another way, because the change is meant to leave behaviour alone. The same call-site rename from sendRequest to post happens here, in the other fragments and in the push service. HomeFragment moves from request to post too. I still need to check that ApiClient really offers post with the same (url, json, uuid) signature and return value before removing the old name.

For edge cases, a null result string should still come back from fromJson as null, and the existing handleResponse comment says null counts as an error, so that path must not throw. An empty or null list must leave questions untouched. A test should feed a success response whose obj is a list of questions and check that typed QuestionsDTO items are appended. It should also check that a null or non-success response goes down the error path, and that the request JSON still carries the LOAD_QUESTION_DATA feature.